When a map is opened from another screen, for example with the map button on an event's details, pressing Back does not lead back to that screen. Back from the map should show the screen it was opened from again, here the event's details within the "events" stack, so the user returns to where they were.

The BasicMapScreen constructor receives parent, the screen the map is opened from, and stores it. It also sets up the content, config and map component. But nothing ties parent to Back navigation, so Back from the map does not return to the opening screen. The doc comment says the map is pushed as its own screen rather than added as a child of the page it is attached to. So the return target has to be recorded explicitly. Making the map a child of parent would not fit that design.

In the constructor I call scheduleShow(parent), which probably registers parent as the screen Back shows again. Before relying on that, I still need to check how it behaves when parent is null. I also extend the doc comment to say that Back shows parent again.

The events test should open the details, tap the map button, press Back and idle the main looper. It should then assert that the top screen is the details and that currentStackName is still "events".